The method in SelectDataBuildPlugin that builds child tree nodes for a selected category has its result list misspelled as "chlidrenNode". The typo shows up in every branch that fills the list and in both return statements. It makes the method harder to read and to search, since anyone grepping for "children" will miss it. Please correct the spelling throughout the method. This is a readability cleanup only: the tree must be built exactly as it is now, with the same nodes, the same checkable and expanded flags, and the same empty list for an unknown app.

The method returns null early when git is false. Otherwise it creates an ArrayList with initial capacity 1 and splits parentId on "=". When that split yields three parts, it looks up the app's git info. If that info is null, it returns the still-empty list, and the comment there explains that an empty list, not null, marks the category as loaded so it is not retried. Otherwise it walks the entries for the requested metaType: the sql, ksc, meta, bur and cr infos. For each one it builds a TreeNode from parentId, a nodeId and either a name or a number, marks it checkable and expanded, and appends it to the list. The list is returned at the end.

The only problem is the local variable name, chlidrenNode, which transposes "il". Since it is a method-local variable, nothing outside the method can refer to it. Renaming it has no effect on callers, on overriding, or on anything serialized. I'll rename it to childrenNode at the declaration, at each add call in the five branches, and at both returns: the early one for a null appGitInfo and the final one.

I considered going further, for example using a plural noun like "children" or pulling the repeated node-construction block into a helper. That would turn a spelling fix into a refactor and widen what a reviewer has to check, so I'm keeping it to the single identifier. The method's other behaviour stays untouched: the null return when git is off, the parsing of the "=" split, the length check against 3, and the node flags.

Because the variable is local, the compiler will catch any occurrence I miss, so the risk is low. It is still worth searching the rest of the file for the same misspelling in other methods, and fixing it there separately if it appears. No new test is strictly needed. If one exists for this method, it should still confirm that an unknown app yields an empty, non-null list, and that a known app yields checkable, expanded children under the given parentId.